The log-tag constants across the app's activities, adapters and fragments carry numbered names that differ from class to class: ContentsFragment uses TAG9, BaseListFragment uses TAG11, WelcomeActivity uses TAG3, and so on. The numbers mean nothing, and they make logging code awkward to read and to copy between classes. Every class should use one plain, conventional name for its log tag. The tag text written to the log must stay the same, still the class's simple name, so that existing log filtering keeps working.

ContentsFragment declares `public static final String TAG9 = ContentsFragment.class.getSimpleName()` and passes it to AppLog at info, debug and verbose level. It does this in the factory methods newBookmarkInstance and newStackInstance, in onCreate (for the reuse-state and new-state branches and the final "onCreate done" line), and in onCreateView, onResume, onSaveInstanceState, onStart, addPinnedContents and unpinContents. The numeric suffix is unclear and carries no meaning. Other classes follow the same pattern with different numbers: ItemListFragment, BaseListFragment, EndlessListFragment, BaseNavigationFragment, AccountsActivity, WelcomeActivity, UserListAdapter and DraftListAdapter. I am settling on the ordinary name TAG everywhere.

The fix is only a rename. The value stays `getSimpleName()` of the declaring class, so every message keeps the tag it has today. I am keeping each class's own constant rather than moving to one shared constant in a base class. A shared constant would label every subclass's messages with the base class's name, and it would not help the activities and adapters, which sit in different hierarchies anyway. I am also keeping each constant's visibility as it is. ContentsFragment's stays public, and the others stay private.

The part that needs care is that ContentsFragment's TAG is public and static, so its subclasses inherit it. BaseListFragment extends TweetActionFragment and is probably a ContentsFragment descendant, and ItemListFragment and EndlessListFragment sit below it. Each of these declares its own private static TAG, which hides the inherited one inside that class, so their messages keep their own class names. Each class body resolves to its own field, and static fields are not polymorphic, so there is no ambiguity. A subclass that does not declare its own tag and writes plain TAG would silently pick up "ContentsFragment". Before the rename that code would not have compiled, so I need to check that such a subclass does not appear while I am renaming. Any existing reference to TAG9, whether qualified as ContentsFragment.TAG9 or used unqualified from a subclass, will now fail to compile. The build will point to each one, and each needs to be moved to TAG or to that class's own tag.

BaseNavigationFragment extends BaseFragment rather than ContentsFragment, so its rename is independent. It still needs a look in case BaseFragment itself exposes a TAG that it hides. The activities both extend AuthActivity, so I should check whether AuthActivity has a similarly named constant. If it does, it is hidden in the same way, which is fine as long as the intent is one tag per class.

Several more classes beyond these carry numbered tags, so the same rename goes through them too, and a project-wide search for any remaining TAG-plus-digit identifier will confirm nothing is left. Comments and the Japanese inline remark stay as they are. The log message strings also stay as they are, including the ones that name a different method, such as "removePinnedContents" in unpinContents. Changing that text is a separate concern from this rename.

Behaviour does not change, so a clean compile is the main check. A small test could pin the contract by asserting that ContentsFragment.TAG equals "ContentsFragment". If the test can reach the private fields through reflection, it could also check that a subclass such as BaseListFragment still carries its own simple name. That would catch the case where a subclass drops its own constant and inherits the parent's tag by accident.